The shared composable lambdas for the commentary screen's lazy list items are declared as plain three-argument function types and force-cast to that type. The cast hides the real type that `composableLambdaInstance` returns. It is unchecked noise, and it may break whenever the runtime's lambda type changes. I want the item lambdas (`lambda_1` to `lambda_3`) to expose their actual composable-lambda type with no casts. Call sites that hand them to lazy-list `item` content should keep working, and the screen should render exactly as it does today.

Right now `CommentarySingletons` builds each item lambda with `composableLambdaInstance(key, false) { scope, composer, changed -> ... }`. It then casts the result with `as (LazyItemScope, Composer, Int) -> Unit` and stores it in a property of that function type. The bodies do the usual skip check, `(changed and 0x51) == 16 && composer.skipping`, and open and close trace events. The cast is only there because the declared property type does not match what the factory returns, which is a `ComposableLambda`. That makes it an unchecked cast that depends on how the runtime class is implemented, and the compiler cannot verify it.

I'll declare `lambda_1`, `lambda_2` and `lambda_3` as `ComposableLambda`, import it from `androidx.compose.runtime.internal`, and drop the trailing casts. The keys and bodies stay the same, so group identity and skipping behaviour don't change. I'm leaving `lambda_4`, the two-argument `(Composer, Int) -> Unit` one, as it is for now. Its declaration doesn't end in the same cast pattern in the parts I'm editing, and I'd rather keep this change narrow. Another option would be keeping the function type and using a safe cast, but that still hides the real type and adds a null path that never happens.

Call sites are what else needs a look. Wherever these properties are passed as `item { }` content or invoked as `(LazyItemScope, Composer, Int) -> Unit`, they need to accept a `ComposableLambda`. That means invoking it through its three-argument `invoke` or widening the expected parameter type. Those files probably change alongside this one. A test should confirm the commentary list still renders its three item slots and that each property is the same stable instance across recompositions, so skipping still works.